The crop screen and its tests reach into the image-cropping library through cryptic one-letter fields and magic numbers. Examples are result `.b`, builder `.b.m`, and request code 203. Nobody can tell what these mean, and they are fragile. The crop flow and the settings screen tests should use the library's readable, named members. Behaviour must stay the same.

The test currently gets the cropped file path with `CropImage.getActivityResult(result).b.getPath()`. It does this in two places: once to decode the 300x300 bitmap, and once to delete the cropped file before the second result arrives. The `.b` field is unclear. Because the crop result is being switched to its named `getUri()` accessor in the activity, the test should follow so both use the same name. `startCrop` also gets changes: it builds options through `CropImage.activity()`, sets fields like `mOptions.guidelines` and `aspectRatioX` by name, calls `validate()`, and uses `CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of the literal 203. These give the test readable names without changing what it checks.

Instead of adding a test helper around the path lookup, I'd call `getUri().getPath()` directly at both spots. That keeps the test's intent obvious. The assertions stay as they are: the result code is OK, the output is 300x300, the toast starts with "Cropping successful", and the img6 preference stays empty when the cropped file is gone. Together they pin down that the rename leaves observable behaviour unchanged. I still need to check whether other tests touch `.b`.